Every caller that starts a skeleton loading screen goes through an entry class in the skeleton package called `h_2`, with methods `b` and `c`. The names say nothing about what they do, so callers are hard to read and easy to mix up. Give the entry point and its view and view-group factories descriptive names.

Today `DanmaStyleMenuView` builds its placeholder by calling `h_2.c(rootView)`, then chains layout, color and show calls onto the returned builder. The base activity, fragment and bottom-sheet dialog do the same. Each of those picks `h_2.b` when it has a plain content view and `h_2.c` when it has a container `ViewGroup`. Neither name tells the reader which variant it is. I'll rename the class to `SkeletonHelper`, `b` to `forView` and `c` to `forViewGroup`. This is a pure rename: the arguments and the returned builder type stay as they are, so the chained calls here keep working.

I'm keeping the scope to the entry point. `m_2` and the builder's single-letter methods (`e`, `b`, `h`) are just as unclear, but renaming them would touch many more call sites, so they can come later. Every caller and import has to move together or the build breaks. That includes places I haven't touched yet, which still need a search. A test should check that both factories still return a builder that shows and hides the skeleton.